The base64 image loading path in TinyImageProcessor uses vague local names. `finalPos` doesn't say it is the position of the "base64," marker, and `tmp` doesn't say it holds the decoded bitmap. Readers have to trace the code to understand the offset arithmetic and the null check. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the loader finds "base64," with `indexOf` and stores the result in `finalPos`. If it is at index 0 or missing it reports failure on the IO executor. Otherwise it decodes the substring starting 7 characters past that index, and then hands the bytes to `BitmapFactory.decodeByteArray`, keeping the result in `tmp`. The name `finalPos` only shows that the local is final and effectively captured by the anonymous Runnable. It says nothing about what the position is. `tmp` hides that this is the bitmap whose null check decides between a failed and a successful `TinyImageLoadResult`.

I'm going with `base64MarkerPos` and `bitmap`. They match the comment's wording about the marker, and they make the `+ 7` offset self-explaining next to the existing example comment. The longer name pushes the comment line past the width limit, so I'll rewrap the example onto two lines without changing its content. The `<= 0` condition, the catch of `IllegalArgumentException`, and the callbacks stay exactly as they are. Both locals live only inside this method, so nothing else needs touching. No new test is really needed. Any existing test that feeds "data:image/png;base64,…" strings, or a URL with the marker at index 0 or missing, should still pass unchanged.